Opening a local (on-device) series shows no books, because the series book list only looks books up as a Komga server's series. Local series should list their visible books like server series do, so users can browse and open their local collections.

Right now the loader in SeriesBooks always calls getKomgaSeriesVisibleBooks(serverId, seriesId) on the MangaDao. A local series reaches this screen with serverId "local", since BookSeriesGrouper keys a local series' group by that server id. The Komga query therefore looks for server books under a server named "local" and comes back empty. The fix is a branch: when serverId is "local", call the DAO's getLocalSeriesVisibleBooks(seriesId), and otherwise keep the Komga query. I'm adding a comment that points to the grouper, so the magic string stays tied to where it is produced.

I'm not adding a separate entry point or a new parameter. Callers already pass the grouper's server id, so checking it here keeps every caller unchanged. The cancellation and error handling around the query stays as it is. A test should load a local series through this loader and assert that its visible books come back. It should also check that a real Komga server id still goes to the Komga query.